XmlBaseType and the value classes refer to XML base types only by bare integers: 38 for string, 28 for decimal, 30 for long, 127 as a mask, 11 and 46 as range bounds. Reading `convert`, `isConvertible`, `getInclusiveType` or the type-name switch means translating numbers in your head. A wrong digit in any of them would compile silently. The same numbers are repeated in several classes. Every type id and mask should have one readable name, defined in one place, and used everywhere. Behaviour, numeric values and the stored ids must not change.

Today XmlBaseType works entirely on raw ints. `convert` masks both ids with 127, then switches on 20, 12, 28, 30 and 38 to pick a target class. `isConvertible` rejects anything below 11 or above 46 before it indexes `ConversionTable.validConversions`. `getInclusiveType` treats bit 128 as the sequence flag, masks with 127, and folds 28 and 30 into 28; equal types come back unchanged and every other pair falls to 38. The name method maps about forty numbers to strings like "BT_DECIMAL". `getTypeFromXsdTypeString` returns numbers, and `isNumeric` checks 30 and 28. The strings in the name method already tell me what each number means. The code around them just never uses those names.

The fix is to give each id, plus the 127 mask and the 128 sequence bit, a public static final int on XmlBaseType. Each name should match the string the name method already prints: ST_UNKNOWN, ST_SAME, ST_SIMPLE, BT_DURATION through BT_ENTITIES, BASE_TYPE_MASK and SEQ_BIT_MASK. Then I replace the literals with those names. I considered a Java enum, but the ids are stored and loaded as ints. `m_typeId` is an int, and the factory builds values from int ids read back by loadChildren. The ids are also masked bitwise and used directly as array indices into the conversion table. An enum would force conversions at every one of those points. Plain int constants keep the representation identical. They also keep the `switch` statements legal, as long as each constant has a literal initializer and so counts as a compile-time constant. Otherwise every case label breaks.

The values have to be exact. `isConvertible` relies on BT_DURATION being the smallest id (11) and BT_ENTITIES the largest (46). If either value drifts, the bounds check stops guarding the table index. ST_UNKNOWN must stay 0, because `getTypeFromXsdTypeString` starts from it before it hits the assert path. ST_SAME must stay 1, because callers pass it to `getCurrent` and to emit paths to mean "no conversion". Only the base ids are masked: `isConvertible` does not mask its inputs, and I'll keep it that way so its behaviour stays the same. The name method's switch also needs every constant to be distinct, or it will no longer compile. That is a useful check that I haven't mistyped a duplicate value.

I'm deliberately not touching the ordering of the `convert` branches or the trim into `m_fsb` before the switch. The string-to-long case still reads the trimmed buffer and string-to-decimal still reads the untrimmed data. Decimal targets other than string and long still leave `retval` null.

Other classes use the same literals, so they should move too. That means XDMNodeFactory's switch, StringValue, DateTimeValue and DecimalValue in their constructors, `dataLoad`, comparison and emit paths, and their `isConvertible` calls. They need an import of XmlBaseType. The remaining value classes, such as BooleanValue and LongValue, probably carry the same literals and still need a look.

Tests should pin the numeric value of each constant, so a later edit can't renumber stored ids. They should also confirm that `convert` still produces the same classes for each permitted pair, and that a same-type call returns the input object. For `isConvertible`, the boundaries to cover are 10, 11, 46 and 47. `getInclusiveType` should give decimal for a decimal/long mix and string for an unrelated mix, and should still assert when the sequence bit is set. `getTypeFromXsdTypeString` should map each xsd name as before, and the name method should return the same strings.